In ChatGroupActivity, the list of candidate members is called `userInfo`, but it holds the friends loaded for picking group members. The name reads like a single user's profile and gets confused with JMessage's `UserInfo` model. It should be renamed to say what it is, with behaviour left unchanged. Similar naming slips in the neighbouring chat activities should be tidied in the same pass.

The field `userInfo` is a `List<InfoBean>`. It is filled with one bean per friend, carrying the JMessage user name and avatar path. The same list instance goes to `ChatGroupAdapter`, and `getUserNameList` filters it by `isCheck()`. The name hints at one user's details, and it sits next to `cn.jpush.im.android.api.model.UserInfo` in these screens. So a reader could easily take it for the SDK object. I'll rename it `friendList`, which describes the contents. The plural also matches how the code iterates over it. I'm keeping the current list instance rather than creating a new one. The comment in the setup code depends on the adapter sharing that object so that `notifyDataSetChanged` picks up additions. I'll update that comment to use the new name so it stays accurate.

This is a pure rename. The field is private, so only the constructor call, the add inside the friend-loading callback, and `getUserNameList` refer to it. The compiler will catch any use I miss. While I'm here, I'll fix two small names in sibling classes. `pisition` becomes `position` in `ChatGroupSetActivity.refreshData`, and the loop variable `friends` becomes `friend` in `ChatContactListActivity`. Nothing new needs testing. The existing checks still apply: `getUserNameList` returns only the checked entries, and an empty list when none are checked.